ChoiceDialog shows itself differently from our other dialogs: it adds itself to the back stack with an opening transition and commits allowing state loss. This probably leaves a stale back-stack entry after the dialog closes, so the next Back press seems to do nothing. The dialog should open and close like any other BaseDialogFragment. Separately, keeping and giving up the ball are the same server round trip with a different endpoint, button and failure text. They should stay identical in behaviour so that a fix to one cannot miss the other.

ChoiceDialog overrides show(FragmentTransaction, String). The override sets TRANSIT_FRAGMENT_OPEN, adds the fragment, calls addToBackStack(null) and returns commitAllowingStateLoss(). It never calls super. So the bookkeeping the framework DialogFragment.show normally does, such as remembering the back-stack id, is probably skipped. If so, dismissAllowingStateLoss() removes the fragment but does not pop the entry the override pushed, and a later Back press pops a dead transaction. The override is also the only thing making this dialog behave differently from the rest. I'll delete it and let BaseDialogFragment, or the framework, decide how the dialog is shown. The FragmentTransaction import then has no other use, so it goes too. I still need to check how callers show this dialog. If any caller relied on the back-stack entry for navigation, it will notice the change.

confirm() and abandon() are copies of each other. Each disables its own button and posts params(choiceResult) to its own UriProvider endpoint. Each re-enables the button in both callbacks, dismisses on code 200, and otherwise toasts the server message, or a fixed text when the response is null ("确认失败" or "放弃失败"). A network error shows "网络异常，请重试". The only differences are the URL, the button and the null-response text. I'll move the request into one private helper that takes those three values, and both methods become one-line calls. I could have folded in only the callback, but then the disable step and the request would still be duplicated.

The button parameter is used inside the anonymous callback, so it must be effectively final. That depends on the Java level the project compiles with, so I should confirm it or mark the parameter final. I also need to confirm Button is already imported, since confirmButton and abandonButton are probably typed as Button. One edge case is unchanged: a response that arrives after the dialog is gone still touches the button and calls toast. I'm not changing that here.

A test should check that confirm posts to postRoomMatchConfirm and abandon to cancelRoomMatchConfirm, each with params(choiceResult). It should check that only the pressed button is disabled and then re-enabled on both success and error, that code 200 dismisses the dialog, and that a null response shows the matching fallback text. For showing, it should check that after dismissal the back stack has no leftover entry from this dialog.